The native declarations in DynamicSegmentManagerNative use opaque parameter names such as handle, handle2, handle3, handle4 and arrlong. Nothing tells a caller which handle is the dataset, which is the datasource, which is the event table or field info, or that the last long in the integer overload is the field value itself. Mistakes in argument order are easy to make and hard to spot. The parameters should be renamed so each native signature reads for itself, while the method names, types, order and native binding stay exactly the same.

Every method in this class is a static native declaration, and the parameters carry names that say nothing about meaning: handle, handle2, handle3, handle4, arrlong, and the misspelled cFieldVale and fFieldVale. The Javadoc already says the array passed to jni_GetDynamicSegmentInfos must be sized from jni_GetCount and that the native side writes one info handle per slot. It also says the ProcessDynamic overloads differ only in the type of the new field value. In the integer overload, though, that value hides behind the name handle4, which looks like one more object handle. That is the worst trap in the file.

From the pairings, the two-handle methods probably take a dataset handle first and a datasource handle second. The single-handle GetAll and RemoveAll methods probably take the datasource. In the ProcessDynamic family the first long is probably the datasource, then the object index, then the event table and field info handles, then the value. The add and delete actions probably act on a tabular dataset. I am inferring these roles from how the methods group together. I should still check the Java callers and, if I can, the native side before I commit to names like datasetHandle, datasourceHandle, eventTableHandle, fieldInfoHandle, fieldValue, infoHandles and tabularDatasetHandle. I could also write Javadoc on each parameter, but renaming puts the meaning at every call site in IDE hints, which is where the confusion happens. I am leaving nIdxObj, nID and arrIDs alone because they are already reasonably descriptive.

Java parameter names play no part in JNI symbol lookup or signatures. Since only names change, and not types, order or method names, the native library binding is unaffected and no caller needs editing. No behavioural test is needed. A build plus the existing tests that go through these natives should pass unchanged. If any reflection or generated binding relies on parameter names, which is unlikely, that would be worth a quick search.